On the main screen, everything under the map (the guidance card, the route-planning notice with its Undo, Discard and Save buttons, the readout and the recording controls) is stacked with no size limit. When several of these show together, on a small screen or with the readout expanded, they take over the screen. The map shrinks to almost nothing, and the lower controls can be pushed out of reach. The map should always keep a usable share of the screen, and every control under it should still be reachable, even when they all appear at once.

Right now MainScreen lays out a Column. The map sits in a Box with weight(1f), and below it GuidanceCard (when guidance is non-null), the planning Notice (when draft is non-null), Readout and RecordingControls (when permission is granted) follow one after another as direct children. Weighted children are measured last and get only the space left over. So the more these unweighted panels grow, the less the map gets, and in the worst case it gets none. Nothing caps them and nothing scrolls them, so a tall stack can also push the Save button or the stop-recording control off the bottom.

My fix is to put all of those panels in one inner Column, capped with heightIn(max = 320.dp) and made scrollable with verticalScroll(rememberScrollState()). The map keeps its weight and now always gets at least whatever the capped panel leaves. When the panels are small, the cap does nothing and the layout looks as it does today. I also considered capping only the readout, since it is the piece that expands. I prefer one scrolling region, because the guidance card and the planning notice can appear alongside it and together still overflow. A fixed cap is simpler than working out a fraction of the screen height. I'll leave a short comment saying why the panel scrolls.

There is a knock-on effect. DetailRows has its own verticalScroll, and the readout probably renders its rows through it. A scrolling child inside a vertically scrolling parent gets infinite height constraints, and Compose rejects that. So DetailRows has to become a plain Column, and any other screen that relied on DetailRows scrolling needs a check. The WaypointDialog in that file probably uses it and may need its own scroll container. The GuidanceCard, Notice, Readout and RecordingControls composables should also be checked for nested scrolls or weights that would break inside the new scroll.

For tests, a Robolectric MainScreenTest should drive the real activity: grant permission, simulate a fix, start and stop recording, and long-press the map to build a draft route and then save or discard it. Buttons below the map may now sit outside the visible part of the panel, so the test's click helper should try performScrollTo before performClick. That way the test shows that every control can still be reached through the scroll.